Purchased items (J22) are tested only at the view-model level. The test signs in, places an order and checks that `ItemsPurchasedViewModel.loadPurchased()` returns item 113. Nothing checks what the user actually sees. That is the page reached from the profile's "purchased items" entry, with its own empty text before any order and the ordered item's row afterwards. The journey should be covered as a tapped-through screen test alongside the other shop screens, and the items-list test should stop claiming J22.

Right now the items-list test class covers purchased items with `purchasedListShowsTheItemsOfPlacedOrders`. It puts item 113 in the cart, confirms an order at the first store offered, builds `ItemsPurchasedViewModel` by hand and awaits a non-empty list. This proves the repository and view model agree. It says nothing about the fragment that is reached from the profile, nothing about whether its empty state uses the purchased-specific string, and nothing about whether the list renders the item's name. Keeping both tests would duplicate the order setup for little gain, so I'm moving J22 out. I'll drop the test and its now-unused import, and reword the class's doc comment so it lists J15–J21 and J23 and points to ShopScreensTest for J22.

The replacement belongs in ShopScreensTest, which drives real screens through deep links. It opens the profile and waits for `tvPurchasedItems` to be shown. It lets the main looper idle briefly before clicking, because the click is probably debounced. It then checks that `emptyText` shows `text_purchased_items_empty`. After that it places the same order, reopens the page, and waits for a visible row with the item's name while `emptyView` stays hidden. One edge case is that a fixed phone number could carry orders over from other tests and break the empty check. So I'll sign in with a random number, which gives each run a fresh account.

Other test support shifts alongside this change. The data layer now reuses the program's own Koin `AppPermissionManager` when one exists, so that activities aren't hooked twice when the test launches real screens. That needs checking against the other screen tests too.